In the server money detail list, a failed pull-up permanently skips that page, because the page number has already moved on. A first-page reload also leaves stale rows visible until the reply arrives. A failed page should be retried on the next pull-up, and a reload should show the cleared list at once.

Right now onPullUpToRefresh increments pageNumber before calling loadData. onFailed only logs and calls dismiss(), so pageNumber stays advanced. The next pull-up then asks for the page after the one that failed, and those rows never appear. Separately, loadData clears mList when pageNumber == 1, but the adapter that shares mList is not told. The ListView keeps drawing old rows, which no longer match the backing list, until something else notifies it.

The simplest fix is to decrement pageNumber in onFailed, guarded by pageNumber > 1 so a failed first-page load never drops to zero. I prefer that to restructuring the flow to increment only on success, because the rest of the flow stays as it is. I also call notifyDataSetChanged right after the clear. The comments at both places need updating. The sibling list screens get the same rollback and notify. A test should fail page 2 and then check that the next pull-up requests page 2 again, and that page 1 is never decremented.